The menu screen lays out its buttons with a custom project viewport and a hardcoded 480x800 size. Menu scaling should match the rest of the game: keep the aspect ratio on any device, and take its virtual size from the project's shared configuration instead of literals.

In createButton, MenuScreen builds the Stage on a TrendViewport with literal 480 and 800, wrapping myCamera.camera. The comment says buttons live in a 480x800 virtual space whatever the device size. That size is duplicated as magic numbers, and it relies on a project-specific viewport whose scaling behaviour I would have to check to trust. A FitViewport from libGDX keeps the aspect ratio with letterboxing, so buttons never stretch and their hit areas line up with what is drawn. I will read the dimensions from Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. Those constants probably need to exist or be confirmed as 480 and 800, so the layout coordinates of the buttons stay valid.

Other screens that use TrendViewport probably get the same switch. Once nothing references it, the class can be removed. The resize path should call viewport.update so the fit is recomputed. A test should check that, on a window with a different aspect ratio, a touch on a button's visible area still triggers it.